The start-of-race and HUD code is hard to follow because several names say the wrong thing. The start-lights panel image is named after a track, the sprite for each lamp is named after lap tiles, the HUD backdrop is named after a car title, and the routine that draws the countdown lights is called an intro animation. Elsewhere, the curve offset table is called generic resource data and the roadside object interval is called a speed level. Each of these should be named for what it does, so that readers can follow the countdown, HUD and road drawing. Gameplay and visuals must not change.

The race screen holds three images loaded from the resources "ct", "l0" and "l1". The code calls them carTitleImage, trackImage and lapTileImage. How they are used tells a different story. carTitleImage is drawn at 0,0 at the top of the HUD routine before the speed and lap figures, so it is the HUD backdrop. trackImage is drawn centred horizontally at minus slideOffset, and the screen keeps calling the intro routine while slideOffset is below its height. It is the panel that holds the start lights. lapTileImage is only ever drawn through 7x5 clips at 11 px steps, showing rows 8 to 12 for lit lights and rows 0 to 4 once all five show. It is a lamp sprite sheet. drawIntroAnimation is the routine that draws all of this, so it is really the countdown.

The same problem runs into the files next to it. RaceEngine.resourceData is filled from "rt". RoadRenderer indexes it by curveIndex and multiplies by curveDir to get edgeBase, and its own comments already call it the per-row lateral curve offset. GameCanvas.speedLevel, set to 3, is used only as the modulus that picks every n-th cell for roadside objects and signs. It has nothing to do with speed. The misleading names cost a reader time on every visit, and the comments near them already describe the real roles.

I choose lightsImage, lampImage and hudImage for the images, drawCountdown for the routine, curveOffsets for the table and objectSpacing for the interval. I could add explanatory comments and leave the old names in place. That would leave every use site still reading wrong, and the comments would contradict the identifiers. I keep the resource keys "ct", "l0" and "l1", and "rt" for the curve table, as they are. They name files in the package, not concepts in the code, and changing them would mean renaming assets for no behavioural gain.

Every reference has to move together or the build breaks, which at least makes mistakes loud. In the race screen that means the declarations, the paint branch that compares slideOffset with the lights image height, and the resume path that sets slideOffset to that height so the countdown is skipped. It also means the drawing calls inside the countdown, the HUD backdrop draw, and both the load and unload routines. In RoadRenderer it means the edgeBase lookup, the cellMod computation, and the comments on edgeBase, curveIndex, the drawTrack description and the non-zero note on the modulus. RaceEngine.loadAssets and the field declaration change with it. The comment inside the countdown that still talks about the track image sliding up also needs a look so it matches the new name.

There are a few edge cases. The slideOffset checks depend on the lights image height in two places, and both have to refer to the same renamed field, or the countdown could end early or never end. The unload routine must still null all three images before it releases the road renderer. objectSpacing keeps its value of 3. The renderer comment that it must be non-zero still applies, because it is a modulus divisor.

Since nothing in behaviour is meant to change, testing is mostly about confirming that. The project must compile with no trace of the old identifiers. A race start should look the same: the lights panel in the same place, lamps lighting one per second, and all five showing at six seconds before the panel slides away from eight seconds. Resuming from pause should skip the countdown as before. The HUD backdrop, the road curves and the roadside object spacing should look exactly as they did.